In the card content composable, the string used both as the "send feedback" button label and as the text handed to the email action is held in a variable named `str`. The name says nothing about what the value is, so readers have to trace it to understand that one value feeds both places. It should get a descriptive name, with behaviour unchanged.

Inside CardContent, after the lazy vertical grid, the code resolves R.string.send_feedback through androidx.lifecycle.w_2.i into a local called `str`. That one value goes to two places: it is passed to SendEmailAction, which holds it as the email text, and to TextButtonContent, which renders it as the button label. The comment above it already explains that computing it once keeps the two in step, but `str` hides that. I'll rename it to `feedbackText` and update the comment and both uses to match. I considered resolving the string twice, once per call site, to make each use self-explanatory, but that would break the guarantee the comment describes. A single well-named local is the better fit.

This is part of a wider cleanup of generic names such as `str`, `str2` and `intValue` in neighbouring classes. SendEmailAction's constructor parameter is also being renamed to `text`, and its assignment becomes `this.text = text`, since the parameter now shadows the field. Nothing else here changes. Argument order, modifiers, colours, flags and the composable key stay exactly as they are. No new test is needed beyond making sure it compiles and that the button label and the email text still come from the same resolved string.